When a message template names the user's nickname and that nickname contains a dollar sign or backslash, filling in the template misbehaves: the name is garbled or an exception is thrown instead of the message showing. The user's values should appear exactly as they are, whatever characters they contain.

The template filler in Fragment_Pubadv swaps the placeholders for uid, nickname and invite code with String.replaceAll, passing the user's raw value as the replacement. replaceAll reads that argument as a replacement pattern. A "$" followed by something that is not a valid group reference, as in "张$三", throws an exception. A backslash is itself dropped, and the character after it is taken literally. So a nickname like "张$三" never reaches the page. I could switch to String.replace with a literal target, but that means rewriting each placeholder regex as plain text. Wrapping each user value in Matcher.quoteReplacement keeps the patterns as they are and makes the substitution literal. The fixed values "and" and "5001" hold no special characters, so they can stay. The uid and invite code get the same treatment, because they also come from the login response.

A test should set the nickname to "张$三", open the note, and check that the data handed to the web view reads exactly "<p>欢迎 张$三</p>".